The activities screen misbehaves after its view is rebuilt, for example when returning to it from the back stack. Its LiveData observers live as long as the fragment, not its view, so each rebuild adds another set and old callbacks keep reaching stale views. A failed refresh also replaces a visible list with the full-screen error. Each view should get exactly one set of observers, and an error should show the error screen only when there is nothing to display.

Right now every observer in this fragment (session, initialState, networkState, activitiesLiveData) is registered with `this` as the lifecycle owner. The fragment outlives its view, so when the view is destroyed and recreated the old observers stay attached and a new set is added. Each emission then runs more than once: the adapter gets submitList and setNetworkState twice, and the initialState handler calls getView()!! and flips the ViewFlipper repeatedly. Binding to viewLifecycleOwner removes observers with the view, which matches what the discover fragment is moving to. I keep the existing Observer lambdas and only change the owner. Manual removeObservers calls in onDestroyView would also work, but they are easy to forget.

The error branch of initialState always sets displayedChild to ERROR_VIEW. When a refresh fails while the list is on screen, the user loses content that is still valid. I show ERROR_VIEW only when the flipper is not on CONTENT_VIEW and activitiesAdapter.itemCount is 0. If either condition fails, the flipper stays where it is, and hideRefreshIfRefreshing still runs first, so the spinner stops either way. An edge case: if the flipper is on the loading view while the adapter still holds items, the error view is skipped and the loading view stays up. That probably needs a look.

A test should destroy and recreate the fragment view and check that one emission reaches the adapter once. A second test should emit an error after content has loaded and check that the content view stays. A third should emit an error with an empty adapter and check that the error view appears.